The one-time-code test only checks the code preview in the editor, and it checks it against the real wall clock. Because of that it has to accept the code from either the current or the previous 30-second step, and it can never pin exact values. It also stops before saving. Nobody checks that the saved 驗證碼 item opens to a card showing the current code and a countdown, or that tapping the code copies it. I want the whole job covered, from entry through save, view and copy, with known RFC 6238 values on a fixed clock.

Today setUp signs up a new user, sets up 保險箱 and waits for 新增. The single OTP test types an otpauth URI, then an 8-digit URI, then a bare seed. After each one it calls showsCode, which computes the RFC 6238 SHA1 code from the real System.currentTimeMillis for this step and the one before, and accepts either. That tolerance is there because the app and the test read a wall clock that can cross a step boundary between them. So the test proves the preview is roughly right, never exactly right, and it ends before 儲存. Saving, the item's card, the countdown and copy-to-clipboard all go untested.

To pin exact values I want the test to own the clock. Robolectric's SystemClock.setCurrentTimeMillis moves the shadow clock, but app code that calls System.currentTimeMillis directly still reads real time unless its classes are instrumented. So I'll add a Config with instrumentedPackages covering the code card and its ticker. I believe those are unnamed.OtpScreens and unnamed.TickerLambdas, but I still need to confirm that these are where the clock is actually read. Then, in the test, the card reads the test's clock. Mocking time in the app itself would be another route, but it means changing production code for a test, and instrumentation needs none of that.

With the clock at 1234567890000 ms, the RFC vector gives 89005924 for 8 digits and 005924 for 6. That moment also falls at the start of a step, so 30 seconds remain. I'll type a single 8-digit URI with issuer Example and expect "8900 5924". Then the bare seed should give "005 924", grouped the way the card groups it. That replaces the two-step loop with exact strings.

Next I save and wait until Example shows and 新增驗證碼 is gone. Then I open it and wait for 點一下複製. The clock can move while the looper idles, because the ticker posts delayed work. So rather than hard-coding 005 924 on the card, I'll have rfcCode recompute the 6-digit code from ShadowSystem.currentTimeMillis, the app's clock, since the test class itself isn't instrumented. The countdown check computes 30 minus the seconds into the step. It also accepts one more than that, wrapping 30 to 1, because the card may have drawn its text a tick earlier. Tapping the code should leave the code without its space on the primary clip, which I read back through ClipboardManager.

Saving items now needs a vault, so setUp probably has to create one or the save won't land. After the existing 取消, I'll go to 保險箱設定, tap ＋ 建立共享保險箱, name it Home and confirm. Then I wait for 成員 and press back twice, idling in between so the first back settles before the second. After that the old wait for 新增 still holds. I'll update the class comment to mention the vault Home.

The test should pin down several things. The preview shows the exact RFC code for both 8 and 6 digits at a fixed time, and the saved item opens to the current code with a plausible countdown. Copying yields the ungrouped digits. The old showsCode helper goes away. Only this test changes, but the setUp change affects every test in the class. I'll check that the later tests still start from 新增 with a vault present.